Saving the hot-search titles and the category JSON to preferences can fail or crash when the callback runs after the fragment has been detached. At that point its context is null. The data should still be stored whenever the request completes, whether or not the fragment is attached.

When the skill-category request succeeds, the callback in MainDataModel writes two strings to preferences, "hotSearchListStr" and "categoryJson", using fragment.getContext(). It then posts a GET_SKILL_CATEGORY_LIST event. The response arrives asynchronously, so the fragment may already be detached, and fragment.getContext() then returns null. Handing null to PreferenceUtil.putString probably throws or silently skips the write. MainDataModel extends ContextModel, which probably holds its own context that is independent of the fragment's lifecycle, so I use getContext() from the model for both writes. I could add a null check on the fragment's context instead, but that would drop the cached data, which the app still wants. The model's context is the better source.

The event still uses fragment.getClass(), which needs no context and stays the same. I still need to check that ContextModel.getContext() holds an application-scoped or otherwise long-lived context. A test should run the success callback with a detached fragment and assert that both preference keys are written.